The meeting-room preorder screen still calls the shared order helpers (coupon selector, contract viewer, form validation, clearing the period checkboxes) by passing the activity or container in as a first argument. It also reads the signed-in user through an accessor whose name, `a()`, says nothing. The work-station preorder screen is moving to a receiver-style form of these same helpers, and this screen should match it and keep building. Its behaviour must not change: contact name and phone prefill, coupon choice, contract link, clearing the period selection, and validation before the order is sent.

Today the screen prefills the contact fields with `Settings.get().ssoUser().a()?.cmname` and `?.cmmobile`. It passes `this` into `setupCouponSelector`, `viewContract` and `commonFormValidate`. It clears the period selection by handing `findViewById(R.id.period_selector)` to `getAllChildCheckedTextView` and unchecking every result. All of these helpers only need the activity or the view group as context, so they read better as calls on a receiver. The work-station preorder screen is dropping the activity argument from the same helpers, and from `createDateRangePicker`. This screen has to follow, or its calls will no longer match the helpers' signatures.

For the user lookup I plan to call `get()` on the preference holder in place of `a()`. The safe-call chain stays as it is, so with no signed-in user, or a missing field, the text is still set to null and the field stays empty. That is the behaviour the comment above those lines describes, and I need to keep it. I should confirm that `get()` exists on whatever `ssoUser()` returns and gives back the same nullable value.

The checkbox clearing becomes an extension call on the container. `findViewById` then needs an explicit type, and `ViewGroup` is the natural choice because the helper walks children. That means importing `android.view.ViewGroup`. The layout element is a `LinearLayout`, as the validation callback's `findViewById<LinearLayout>(R.id.period_selector)` shows, so the cast holds. Inside the click lambda, `viewContract()` now resolves against the activity receiver. The old explicit `this` referred to the activity too, so nothing changes in meaning. `setupCouponSelector` keeps its trailing lambda that writes `orderForm.coupon`. `commonFormValidate(orderForm)` still runs after the time-range check, so the order of checks is the same.

Other call sites of these helpers probably exist beyond the two preorder screens and need a look so nothing still passes an activity. A test should check four things. The contact fields show the signed-in user's name and mobile, and stay empty without a user. Choosing a coupon updates `orderForm.coupon`. Clearing the period selection unchecks every checked text view under the selector. Submitting with no time chosen is blocked with "请选择使用时间" before the shared validation runs.